Any http or https link on a hybrid web screen currently opens inside that screen, even when it points to some unrelated outside site. That site then loads in a view that still has the app's bridge attached. Links to sites that are not the app's own should open in the device browser instead. The app's own pages should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in HybridWebFragment handles a few special cases, such as the email link that starts an intent and shows a "No Email application found" toast on failure, and returns true for those. For an ordinary http or https URL it probably returns false, so the WebView loads the page itself. Any outside host therefore ends up running in the same view as the bridge. I want a small check that treats a URL as outside when its scheme is http or https and its host matches neither Uri.parse(ApiUrls.BASE_URL).getHost() nor the host of getUrl(), the page this screen was opened on. A null host counts as not ours. Comparing hosts case-insensitively avoids false mismatches.

I put this as a further else-if after the existing branches, so the special cases still get first look. For an outside URL I start an ACTION_VIEW intent, toast when no browser exists, and return true. Non-web schemes are never classed as outside, so they are left to the branches before it. A Robolectric test should assert that a server-hosted URL returns false, and that an outside https URL returns true and starts ACTION_VIEW with that exact data string.